Several resource provider constructors store their REST CRUD in a local variable named `dialingRuleRestCrud`, even though none of these providers deal with dialing rules. The export scheduled report provider is one of them. The name misleads anyone reading the wiring. Each local should be named for the entity it actually holds.

The constructor of ExportScheduledReportResourceProvider builds a RestDataCrud<RExportScheduledReport> through getRecordingsSettingsRestCrud. It passes fileTransferVccCrud, vccLockDecorator and autoWiredDataCrudDeps, keeps the result in a local called dialingRuleRestCrud, and then hands that local to ExportScheduledReportResource. The name probably came along from a copied template. It says nothing about what the variable holds. In a few sibling providers, comments were even added just to explain that the name is wrong. I'm renaming the local to exportScheduledReportRestCrud so it matches its type and the resource it feeds.

The helper getRecordingsSettingsRestCrud is also misnamed here. Renaming it would touch the method signature, so I'm limiting this pass to locals and doing the same rename in the other providers that share the pattern. Where those explanatory comments exist, I'm dropping them. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests and compilation should be enough to confirm nothing else referenced the old name.